The slide and document model is dropping its convenience helpers in favour of one canonical set of accessors: link info, parent ids, getLayoutOf/getMasterOf, and isShowMasterShapes. SlideUtils.collectSlideShapes still calls the old helpers, so it must move to the canonical accessors. It has to keep gathering the same master and layout shapes for rendering.

Today collectSlideShapes asks the slide whether it shows master shapes and whether it is master-based. It looks up the master by getMasterId, resolves a layout's master with getMaster, and checks the layout with showsMasterShapes. The renderer is moving to getLayoutOf, slideId and getParentId. So I want this method on the same vocabulary. The master-shape gate becomes linkInfo.followsMasterObjects(). The layout's master comes from getMasterOf. The layout's flag comes from isShowMasterShapes. That way one set of accessors defines these meanings.

The subtle part is the master-based test. There is no direct replacement for isMasterBased, so I treat a slide as master-based when getMasterById(getParentId()) returns a master. This shifts an edge case. A parent id that matches no master now falls through to the layout path instead of giving the empty range, so the comment about unknown ids needs a look. The inner null check also becomes redundant. The layout path still dereferences the layout only after a master is found. A test should cover a slide parented directly to a master, a layout-based slide whose layout hides master shapes, and a slide that does not follow master objects.